Several listeners and callbacks use placeholder local names such as `obj2`, `object2`, `presenter1`, `t1` and `t4`. These names say nothing about what the variables hold, which makes the response-handling code harder to read and review. Rename them so each name describes its value, with no change in behaviour.

In the tag list listener, the `case 5` branch parses `obj` into a `JSONObject` named `obj2`. It reads `code` and `msg` from it, and when `code` is 0 it reads `body` and passes that string to fastjson as a `CircleTag` array. The name `obj2` only says it is a second object, when it is really the top-level response envelope. I'll call it `rootJson`, because it sits above the `body` payload and that keeps it apart from any nested JSON. The image upload listener gets the same name for its `object2` so the two parsers read alike.

Elsewhere, the callback constructors take `presenter1`; they should take `presenter` and assign to `this.presenter`. The `t1` and `t4` tabs become `newWordsTab` and `learnedTab`. Every use of the old name has to change with it, including the later `body` read. This is purely a rename, so existing tests should pass unchanged. A test worth keeping is one where a `code` of 0 still yields the parsed tag list and a malformed body still reports -20.